Some of the IM message helpers are hard to read because their locals have meaningless names. The summary builder for the session list keeps its result in a variable called `str`. The click handler in the message list view uses `i` for the message type, and `v1` and `v2` for the message body. Reviewers have to trace each one back to its source to know what it holds. Please give these locals names that say what they hold, so the branching on message and card types reads clearly. Behaviour must not change at all: same summaries, same click handling.

In `getMessageSummary`, a local `str` starts as the localized "not read" string. A `when` on `serverMsgType` then overwrites it. Types 0 and 4 take the text of the `TextIMMessage` and fall back to the current value if the text is null. Types 1, 2 and 3 get fixed bracketed labels. Type 5 branches again on `cardMsgType`: codes 1 through 12 and 14 get labels, code 7 wraps a localized phone-number string in brackets, 500 gets an empty string, and anything else, 13 included, gets the default. Every other server type also gets the default. The function returns `str`.

The problem is naming only. `str` says the value is a string, which the type already says, and nothing about its role. Every branch assigns to it, so across roughly twenty branches the reader sees "str =" with no hint that this is the session summary. The click handler in the list view has the same issue. `i` holds `message.type` and is compared against `receiveVoice`, `sendVoice`, `receiveText` and the other named constants. `v1` and `v2` hold `message.getMessageBody()`. I'll rename `str` to `summary`, `i` to `type`, and both `v1` and `v2` to `body`. Each `body` is declared inside its own `if` block, so using the same name in all three blocks does not clash.

I could restructure more here. The summary function could become an expression-bodied `when` that returns values directly, and the nested card `when` could be a lookup table. I'm not doing either. That would touch the control flow, and I want this change to be provably behaviour-neutral: an identifier rename with every expression, constant and fallback left exactly as it is. The redundant `serverMsgType == 5` checks inside the 0 and 4 branches can never be true there, but they stay as they are. Tidying them belongs in a separate change where their effect can be reviewed on its own.

The edge cases to keep intact all come from the ordering. The `?: summary` fallback in branches 0 and 4 must still refer to the value assigned at the top, which is the localized default. Renaming both the declaration and every reference together guarantees that. Card 500 must still produce an empty string, not the default. Card 13 and unknown card codes must still reach the inner `else`. In the click handler, the voice branch must still read `messageId` and `messageStatus` from the same body object before updating the message status. Both text branches must still skip the listener when the body's `serverMsgType` is 5.

Nothing outside these functions should need to change, since these are local variables and not part of any signature. Other changes in the same effort may touch files I haven't reviewed here. I should still search for a stray reference to an old name in string templates, such as the `Logger.info` call. I'll also make sure no new `body` shadows an outer property of the same name in the view class. That still needs a look.

For testing, the useful thing is a table-driven check of `getMessageSummary` that pins today's output. It should cover server types 0 through 5 plus an out-of-range type, and card types 1 through 14 plus 500 and an unknown code. Type 0 should be tried with a null text to exercise the fallback. The expected values should be the current strings, captured before the rename. For the click handler, a test should confirm that send and receive text call `onTextMessage`. It should also confirm that send voice returns without side effects and that images reach the listener with index 0.